The net customer manager fragment no longer compiles against its base lazy MVVM fragment class. Its fragment tag and view-model type overrides are not recognised as overrides. It should build again and keep the same tag and the same view model.

Today NetCustomerManagerFragment supplies `fragmentTag` and `viewModelType` as Kotlin properties with custom getters. The tag is the class's simple name and the type is `NetCustomerManagerFragmentVM::class.java`. The base BaseLazyMvvmFragment probably declares these as methods named `getFragmentTag()` and `getViewModelType()`, likely from Java. Kotlin will not let a property override such methods, so the compiler reports that the properties override nothing and that the abstract members are not implemented. I plan to override them as functions that return exactly the same values. I could instead turn the base class's members into properties, but that would touch every other subclass.

NetCustomerBoardFragment has the same `fragmentTag` problem, so I fix it the same way. There, the item trend VM's `dayChooseEvent`, `dateType` and `endTime` are now reached through property syntax rather than setter calls. Other subclasses of the base fragment still need a look. A test should check that the tag still equals the simple class name and that the created view model is a `NetCustomerManagerFragmentVM`.